The service call history test still uses the old attribute ids for the call's description (100052) and status (100061), and it selects the status through 100031. These ids no longer match the current service call model, so the test misses the real audited attributes. It should use the attributes the other service call tests now use, so that a saved change is checked against the right history.

Today the test opens a new service call with a selection built on DESCRIPTION 100052L and STATUS 100061L, and it asks for a status sub-attribute 100031L. The other service call tests (condition evaluation, data update, actions, views, usage manager) now take the description as 556335107L. The evaluate-condition test also takes the status as 662896684L. So this test probably points at attributes the call entity no longer treats as its description and status. Then the audited change it saves might not add a history line, or the open might fail. I change the two constants to the same values for consistency, rather than looking them up by name. The status selection needs a sub-attribute that exists on the new status entity. I use 281478465519712L, but I still need to check that it exists on that entity.

CALLER, HISTORY, SUBJECT and the status values IN_PROGRESS, CLOSED and ANN stay as they are. I still need to check that those status ids are valid for the new status attribute. The test should still show that the saved status change appears among the history line subjects.